When a `PlayerEvent.AdError` is serialized, the optional ad config field is not written correctly. When the format is set to encode defaults and the ad config is null, the field should still appear. Ad error payloads should come out consistent with the format's settings.

In `AdErrorSerializer`'s serialize path, element 3 (the nullable, contextual/polymorphic `AdConfig`) is guarded by a condition meant to say "write it when defaults are encoded or a value is set." The first half of that check calls an unclear method `v(descriptor)` on the composite encoder. It passes no element index, so it cannot be asking the encoder whether element 3's default should be encoded. The comment states the intent. The encoder API for that question is `shouldEncodeElementDefault(descriptor, index)`, so I'll call it with index 3. Then a null `AdConfig` is emitted only when the format asks for defaults.

The non-null branch stays as it is, and so does the encoding of elements 1 and 2. A test should serialize an `AdError` with a null ad config under `encodeDefaults` set to true and to false. It should check that the field appears only in the first case. It should also check that a non-null config is always written.